The concrete file type is called MediaFile and lives in several different packages (files, io, storage, vfs), so code and interfaces disagree about which one they use. Everything should refer to one file type in the content package, next to Folder and VisitResult, for consistency.

Across the codebase, the concrete file type is imported as MediaFile from de.lanteno.files, de.lanteno.io, de.lanteno.storage and de.lanteno.vfs. Folder and VisitResult, though, already come from de.lanteno.content. In ExportExcelOptionsPanel, the loop that decides whether any item in exportAction.items is a video or image iterates over MediaFile from the files package. If the underlying type is consolidated as RegularFile in the content package, this loop and its import have to follow. Otherwise the element type no longer matches what exportAction.items holds once that field is retyped.

The logic stays the same: getContentType().isVideo() or isImage() still decides noVisuals, and unreadable content types still count as non-visual. The real work is the consistent rename at every site that touches these objects. That includes the listener interfaces (RenameListener, ProgressListener, ExportListener), the visitors, Selectable fields and watcher filters, so that overrides still match their supertypes. A compile of the whole project is the main check. A test should confirm that a selection containing one image still shows the thumbnail option and that an all-audio selection hides it.